Several small helper classes for the family and medication-reminder screens keep their owning object in a field called `outer`. When a handler reaches through one callback to its activity, the code reads `outer.outer`, and from there nobody can tell which object is meant. The fields should be named for what they hold, such as the activity or the callback, so the code is easier to read and review. Behaviour must not change.

In AddFamilyPersonCallback the constructor takes an AddFamilyActivity and stores it in a field named `outer`. The rest of the class uses that field for several things. It reads `isNewFamily` to pick between saving and updating. It compares `family` with the activity's `family` to decide whether to show the no-change toast and send nothing. It fetches the add or modify URL with `getString` and builds the response handlers with `ResponseHandlers.createDefault`. The name says nothing about the type. AddFamilySaveHandler holds this callback in its own `outer` field, so it ends up writing `outer.outer.setResult(...)`, and the reader can no longer tell which object is which.

I'll rename the field to `activity`, since it holds an AddFamilyActivity, and assign it through `this.activity` in the constructor. Renaming only the field keeps every access the same. The constructor also passes a separate `Activity activity` parameter to `super`. That parameter is the one that makes the explicit `this.` necessary; the field itself is still set from `addFamilyActivity`, as before. I'll apply the same rule to the sibling classes: callbacks name their activity field `activity`, handlers name their callback field `callback` or `collector`, and the dialog callback names its field `dialog`.

The field is package-visible and final, so every class that reads `.outer` on this callback has to switch over, AddFamilySaveHandler and probably AddFamilyUpdateHandler. I'll let the compiler find the rest. No test changes should be needed.